In AgeResultActivity, the ad container height is worked out through two temporary variables, width1 and width2, whose names say nothing about what they hold. The code should read plainly as computing the ad height, with no change to the resulting layout.

Right now the method takes the screen width from PhoneState.getScreenSize(), subtracts UIUtil.dp2px(40) into width1, and halves that into width2. It then casts width2 to int, passes it through UIUtil.px2dp, and uses the result as the height of mExpressContainer. The comment above explains the calculation as half of the screen width minus 40dp. The variable names don't, so a reader has to trace both of them to learn that width2 is really a height. I'm folding the work into a single double, adHeight, computed as (width - dp2px(40)) / 2. It is a pure rename-and-inline, not a change in behaviour.

The arithmetic stays in double and the int cast still happens at the same point, right before px2dp, so the truncation is identical. I'm leaving the audit-mode visibility toggle and the AdUtils setup as they are. No other code depends on these locals. A layout check at a known screen width, such as the 1080px, density 3 example in the comment, should give the same container height before and after the change.